Unloading a sound asset that is still queued or in the middle of loading does nothing, so the asset manager keeps loading it and holds a reference nobody releases. Unloading should cancel or release the asset whether it is queued, loading or fully loaded, and should not crash.

Right now `unload()` in SoundAsset stops playback and then calls `getSoundAssetManager().unload(file)` only when `queued` is true and `isLoaded(file)` also reports true. A sound that has been queued but has not finished loading fails the `isLoaded` check. The asset manager is never told to drop it, yet the local `sound`, `music` and `queued` fields are still cleared. That leaves an orphaned load, and probably an unbalanced reference count, behind.

I will drop the `isLoaded` guard and call `unload` whenever `queued` is true. libGDX's `AssetManager.unload` probably handles assets that are queued, currently loading or loaded. It throws `GdxRuntimeException` when the file is unknown, for example if it was already released elsewhere. I will catch and ignore that exception so that unloading stays idempotent. The field resets afterwards stay as they are. A test should queue a sound and unload it before `update` finishes, then check that the manager no longer holds it. It should also check that a second unload does not throw.